LoginActivity2 still imports the old support-library TabLayout and Toolbar, and its toolbar setup calls opaque one-letter methods. Against the AndroidX and Material libraries these don't resolve, so the screen won't compile. The login screen should build against AndroidX again while keeping its toolbar appearance.

LoginActivity2 imports TabLayout from android.support.design and Toolbar from android.support.v7. In onCreate it registers with the bus, blanks the toolbar title and installs it as the support action bar. It then calls getSupportActionBar().a(false) and toolbar.b(0, 0). Those single-letter names aren't part of the public AndroidX API, so they won't resolve. Going by the arguments and the call sites, they are probably setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0). The intent is to hide the title and remove the toolbar's default content insets.

I'm switching the imports to com.google.android.material.tabs.TabLayout and androidx.appcompat.widget.Toolbar and using the named methods. I'm not dropping these calls, because the title and inset behaviour is visible on screen. QuickLoginActivity, ReportActivity and the forum and post activities need the same treatment, so I'll keep the mapping identical everywhere. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it, as it did before the change. The main check is that the project compiles. After that, the toolbar should show no title and no left inset, and the view pager should still set up its tabs.